Every Robolectric test that needs the local server replacement repeats the same setup and teardown by hand: start LegoServer on a free port, set the "server.url" property, then stop it and clear the property. The copies have started to drift, and AppDriver keeps its own variant. One shared way to start and stop the server is wanted, so that tests stay consistent and the property cannot be left behind.

ListsTestBase starts the server in its @Before with System.setProperty("server.url", LegoServer.start(0)). Its @After calls LegoServer.stop() and clears the property, with resetSingletons around both. The same pair of steps appears in DataSyncTest, UserScreensTest, HomeUserTest, HomeMenuJobsTest, ModelScreensTest and BrickSetInfoActivityTest. AppDriver.startServer does the start half, but StartTest and AppMain only call LegoServer.stop() and never clear the property. DataTestSupport already holds the shared test helpers, so I put startServer (returns the URL) and stopServer there, and delete AppDriver's copy instead of keeping two.

In ListsTestBase I replace both pairs with the helpers, drop the server.LegoServer import, and keep the resetSingletons calls in their current order. Callers that use the URL, such as DataSyncTest and BrickSetInfoActivityTest, take the return value. Teardown now clears the property in every class, including StartTest, so no later test can pick up a stale port. The existing tests that run against the server are the check that the behaviour is unchanged.